The V5 transformation classes say which node types they handle with bare integers such as 101059, and some of them compare node types the same way. Readers can't tell which node a number means, and a typo or renumbering would fail silently. Every node type should be referred to by a readable name.

The CreateMasterDetailLinkFilter constructor sets mTypes to a raw 101059, and the other master-detail transformations (UpdateMasterDetailLinks, ReSetParentMasterDetailLink, SetMasterDetailLinkRelationships, ProcessMasterDetailLinks, TransformMasterDetailQuery and more) hardcode the same number. Nothing ties the number to the master-detail link node except convention. I'll use the named constants in V5NodeTypeEnum instead: MASTERDETAILLINK here, plus SOURCE, DATAITEM, EXPRESSION, VALUESET, DATAITEMREF, QUERYRESULTDEFINITION and MASTERCONTEXT in the other classes, including the getType() comparisons.

Each constant has to hold exactly the value the literal had. If one is off, the transformation quietly stops matching its nodes, or a cast in apply runs against the wrong node type. So I'll confirm each enum value before replacing the literal. Nothing else about the transformation should change: pass number 7 and the name stay as they are. A good test checks that each V5NodeTypeEnum constant equals the old literal and that these transformations still match master-detail link nodes.